The request and event classes mark their wire field names with an annotation from the `app.binding` package instead of the Gson serialization annotation. Outbound payloads such as `message:acknowledge:delivered` should serialize under their intended JSON keys, like "fingerprints" and "origin", so the server receives and parses them correctly.

Right now `MessageAcknowledgeDeliveredRequest` tags `fingerprints` and `origin` with `@Alternates` from `app.binding`. Gson probably does not honour that annotation when it picks field names, so serialization depends on the Java field names happening to match the keys. That works here by coincidence, but elsewhere it would break: `NotificationProviderRegisterRequest` stores `notificationId` and needs the key "notification_id", and `UsersAvailableEvent` stores `mAvailable` under "available". I am switching to `@SerializedName` with the same string values. That keeps every wire name explicit and in the form Gson reads, rather than relying on a field naming policy.

The same swap has to go into every request and event class that uses `Alternates`, and I should search the project for any leftover imports. `LocalMessageReceivedRequest` passes a constant (`KEY_USER`) instead of a literal, which `SerializedName` also accepts. A test should serialize `MessageAcknowledgeDeliveredRequest` and assert the keys "fingerprints" and "origin", with `origin` equal to the chat origin value. It should also check that `notificationId` comes out as "notification_id".